Attaching a view proxy still means casting the activity's content view to ViewGroup before handing it to ViewProxyMannger.addViewProxy. That cast is noise at every call site, the test included. Callers should be able to pass the container from findViewById as is, with the same behaviour.

Right now TestViewProxyTest looks up android.R.id.content, casts it to ViewGroup and passes it to addViewProxy along with the proxy and its default tag. It then waits until the stub server has seen a "Pay.GetPayList" call and asserts the count is exactly 1. The cast exists only to satisfy the container parameter. Because findViewById on the activity is probably generic, the cast may already be redundant. So I want to make sure addViewProxy's parameter lets the compiler infer the type, or adjust that signature elsewhere, and not just hide the cast inside each caller.

After the change the test calls addViewProxy with the lookup result directly, and the now-unused ViewGroup import goes away. If the method's parameter type changes, other callers probably need a look so they still compile and still get a real container. The test keeps asserting the same thing: one proxy attached to the content view makes one "Pay.GetPayList" request. That confirms the call without a cast still attaches and starts the proxy.